The XML encryptor still has leftover placeholder names for its local variables. In the config-value getter there are `writer2`/`value2`, which sit beside `writer`/`value` and are easy to confuse with them. In the encryption placement logic there is `text3`. These names say nothing about what the variables hold, so the code is harder to read and review. I want these locals renamed to describe their roles, with behaviour left exactly the same. This matches the naming cleanup going on in the sibling XML and SOAP classes.

In the branch for names other than "EncryptedKeyXMLElement", the getter declares a `ConfigurableObject.ValueConverter writer2` and a `boolean value2`. For "EncryptedKeyOnly" and "WriteBOM" it sets them to `ValueCodec.INSTANCE` and to `encryptedKeyOnly` or `writeBom`, then returns `formatBoolean` directly. They shadow the outer `writer`/`value` only in spirit, and the numeric suffix invites someone to mix them up. I'll call them `codec` and `flag`, which says what each one is. Later, when the encryptor decides where to put `encDataElement`, `text3` holds the trimmed value of `encryptAt`'s last child when that child is a text node. If that text is non-empty the element is appended. Otherwise it is inserted before the whitespace node. `trailingText` names that directly.

I am considering two alternatives. I could fold the two boolean branches into the outer `writer`/`value` pair, or inline the locals entirely. Either would change the control flow and go beyond a rename, so I'm keeping the existing declaration-then-assign structure. The sibling cleanups (`wrapped`, `entry`, `firstX509Data`, `attachmentStream`) do the same thing: they rename only.

The risk is limited to scope collisions. I need to check that no `codec`, `flag` or `trailingText` already exists in the enclosing methods. Nothing else references these locals. Existing tests should still cover the behaviour: the "EncryptedKeyOnly"/"WriteBOM" getters return the formatted boolean, and the encrypted-data element lands before a trailing whitespace-only text node but after non-blank trailing text. No new tests are needed beyond confirming that those still pass.